Screens in the app reach the current application and main activity through several differently named base classes spread across packages. One of these is AppRuntime, used by the fresh-items list adapter. All of them should go through the single shared application base class, so the accessor is consistent everywhere.

Right now FreshItemAdapter.onCreateViewHolder inflates each row using AppRuntime.cur().getMainAct() as its context rather than the parent's context. Other classes do the same thing through AppContext or BaseApp, and they import from several different packages. LargePictureDialog, FeedbackDialog, ColorInFragment and NavHelper are all moving to com.weltaria.app.base.AppBaseApp. This adapter needs to follow them, or it will be left pointing at a class the rest of the code no longer uses. The same should probably hold for the files still unchanged, which I'll check.

I'm keeping the behaviour exactly as it is. I'll swap the import and the cur() call, but inflation still uses the main activity and not parent.getContext(). Switching to the parent's context is a tempting cleanup, but it would change the theming of the inflated views and it is outside this task. A test should check that onCreateViewHolder still inflates the layout when AppBaseApp.cur().getMainAct() returns an activity. I'll keep in mind that a null main activity would still fail here, the same as before.